Two things go wrong in the process engine. An engine built in sync mode, or one whose agents were never started, throws on stopAllAgents and on shutdown because there are no agents to stop. Separately, a post-timer that delegates a work item to another user (for example, Review's timer handing it to bob) has no lasting effect: the work item never ends up with the new performer. Shutdown should work in every mode. A timer-driven delegation should leave the item with the named user, and the workflow changes it causes should be saved.

Right now stopAllAgents calls timerAgent.stopTimer() and autoActHndler.stopAutomaticActivityHandler() with no checks. Both fields are set only in startAllAgents, so in sync mode, or before agents start, this throws a null dereference. shutdownEngine calls stopAllAgents and then always shuts down BPMThreadPoolExecutor, even though sync mode never configures that pool. I'll guard each agent call with a null check. I'll shut the pool down only when autoActHndler is set, because that field shows whether the async machinery was ever started. The constructor's javadoc needs updating to match: there is simply nothing to stop.

The delegation failure probably has several causes along the path the timer takes. First, the work-item operation near the acquired-state check requires the item to be WI_STATE_ACQUIRED and also requires its performer name to equal the calling user. A timer acting on someone else's acquired item is probably not that performer, so this throws WorkitemNotInRequiredStateException. I'll keep the acquired-state requirement and drop the performer comparison. Before settling on that, I still need to check that no interactive caller depends on the performer check as its only ownership gate.

Second, the method that ends by calling workflowQueue opens its own transaction when none exists, but it never commits. When it opened the transaction itself, the finally block rolls back everything it did. I'll commit right after workflowQueue, and only when newTxCreated is true, so a caller's outer transaction stays in that caller's hands. Committing unconditionally looks simpler, but it would break callers that run this inside a larger unit of work.

Third, sendEvent marks events arrived on dormant activities and creates work items, but it never stores the workflow. Those activity-state changes live only in memory unless some caller saves them. I'll call updateWithLock on the workflow persistence API at the end of sendEvent and adjust its javadoc. Saving here rather than in each caller means every path that sends an event gets the state stored. The cost is a possible second save if a caller also updates. I need to look at the callers for that, and for whether updateWithLock's locking fits a caller that already holds the lock.

The test should install the sample Invoice process. Review gets a zero-delay POST_TIMER whose DelegateTaskAction targets user bob. The test creates and starts a workflow as alice, polls until the workItemDelegated event appears, and asserts that the work item's performer name is exactly "bob". That covers the dropped performer check, the commit and the saved event state. The timer's handling of a quoted name lives elsewhere, but the assertion on the plain name pins that down too. The @After terminateEngine step exercises shutdown, and a sync-mode construction followed by shutdown would be worth a separate check.